The settings setter code still refers to notebook sort keys by the old type name `app.settings2.NotebookSortKey`, but that type now goes by a different name. The sort-key setter and the bound function reference that forwards a sort key into `SettingsViewModel` need to use the current type so they keep compiling and the sort preference can still be changed.

`NotebookSortKeyReference.invoke` takes a `SettingsViewModel` and a second argument, casts the second to `NotebookSortKey`, and calls `getClass()` on both as a null check before launching anything. `SettingsSetterFunction` case 10 does the same cast before passing the key into a `SuspendBlock` with tag 17. The `app.settings2` types have moved to new names: `NotebookSortKey` is now `DispatchDueContinuation`, alongside `ThemeMode`, `NotebookDisplayNameMode` and `NoteOpenMode`, which also get new names. Any file still importing an old name will not compile.

The fix is a rename in imports and casts only. I keep the local variable name `notebookSortKey` and the class name `NotebookSortKeyReference` so nothing else has to move, even though the type name no longer matches them. The class still needs to be renamed in case 10 of the setter, and the other renamed types need updating in cases 2, 9 and 26.

Other users of the old name probably exist, so I should search the whole project for them. A test should pass a sort-key value through the reference and confirm that the view model receives it unchanged.